The contacts tab test does not exercise the app the way a user sees it. It loads the contacts fragment by itself inside a bare host activity, so it can miss problems in how the real main tab screen wires things together. The test should open the actual main tab screen after login and confirm that the user's address book, including "示范市人民政府办公室", is shown.

Right now `contactsTabLoadsTheBooksOfTheUser` builds a plain `FragmentActivity` with Robolectric. It asks ARouter for "/contacts/ContactFragment" and adds that fragment to `android.R.id.content` with `commitNow`. It then settles for 6000 and searches the decor view's texts for the organisation name. That skips `MainTabActivity`, and with it whatever setup the real screen does before the contacts tab appears. The fragment-only route also probably depends on ARouter being initialised in the test environment, which ties the test to routing rather than to what the user actually sees.

I want to launch `MainTabActivity` through `AppDriver.start` using its class name, settle it, and assert on `app.describe()`, the same way other driver-based tests read the screen. Going through the real activity may touch Realm before anything else initialises it, so I call `Realm.init` on `RuntimeEnvironment.getApplication()` before `loginAs`. Loading the full tab screen likely takes longer than the bare fragment did, so I give the settle 8000 instead of 6000. I print `describe()` before and after settling so a failure shows what was on screen. The test should pin one thing: once the logged-in user has settled on the main tab screen, the user's book "示范市人民政府办公室" is visible. `AppDriver` may need to support starting an activity by name, which I still need to check.